Several composables still take flat palette colors through `BrandedTheme.colors`, for example the bordered card and round icon badge in `Bullet`. The branding theme is moving these colors to a standalone accessor. Screens should keep their current look while no longer relying on the old access path. That way the old path can be retired.

In `Bullet`, the outer row draws a 1.dp border in `BrandedTheme.colors.color29` with a 6.dp rounded shape. The inner 70.dp circle gets its background from `BrandedTheme.colors.color21`. These are plain palette slots, and other parts of the codebase already reach them through `ThemeColors`, which `DateRow` uses for `color73`. So in this file I only switch the two reads to `ThemeColors.color29` and `ThemeColors.color21`. Padding, shapes, semantics and the `clearAndSetSemantics` on the badge stay as they are.

I keep the substitution mechanical. I don't merge these into a new semantic token, because that would change what the colors mean. I still need to confirm that this file imports `ThemeColors` and check whether the `BrandedTheme` import is still used anywhere else in it. Several sibling composables get the same rename. A screenshot test of the bullet is the natural check that its border and circle colors don't change.